The app has no product page yet. Users can browse categories and brands but cannot open a product to see its pictures, pick options and quantity, read features and reviews, see similar products, or change the language from there. Those screens are being built on data-binding layouts. The binding mapper has to recognise those layouts, or they cannot be inflated at all.

The binding mapper's getDataBinder switch maps each layout id to its generated binding class. Today it handles layouts like left_nav_layout, single_layout_brands and activity_subcategory, and returns null for anything else. The new screens call DataBindingUtil on layouts the switch does not know. ViewProductSimple inflates activity_view_product_simple, ImageGalleryActivity inflates activity_image_gallery and layout_view_product_small_image_view, and ProductImageAdapter inflates image_item. The mapper would return null for these, and the activities would fail as soon as they touch the binding fields.

The fix is a case for each new layout in this same switch, next to the existing ones, rather than falling back to plain inflation. The code relies on typed bindings such as SimpleProductBinding, ProductSmallImageBinding and ImageItemBinding.

Several binding class names do not follow the layout name. activity_view_product_simple maps to SimpleProductBinding, view_product_simple_option_layout to ThemeQtyItemBinding, and activity_image_gallery to ImageGalleryBinding. So each layout probably declares a custom class name, and I need to check that each mapping matches the class that layout really produces.

The mapper's other lookups (the id-from-tag lookup, if there is one) probably need the same layouts, and that still needs a look. A test should check that each of these layout ids yields a binding of the expected class rather than null.